In the IM settings screen (CmpImSettingActivity), the network callbacks for collecting or uncollecting a resume, toggling the blacklist, and checking collect and blacklist status all name their second `onSuccess` argument `serverTime`. That name does not match what the callback delivers, which we take to be a request id, so anyone reading or extending these handlers is misled. The parameter names should match their meaning. This is a readability cleanup only, in line with similar renames elsewhere, and behaviour must not change.

Every anonymous callback in this activity overrides `onSuccess(Object obj, String serverTime)`. The bodies cast `obj` to the expected bean, such as `BaseBooleanBean` or `GetMarkerResumeStatusBean`, or hide the loading view, show a toast and re-enable a row or view. Nothing in the parts of these bodies I can see reads the second argument. The problem is the name: `serverTime` suggests a timestamp, but as I understand the callback contract it carries a request id. Before renaming, I should confirm that against the callback interface declaration. If someone later needs that value, for example for logging, the current name points them the wrong way.

The fix is to rename the parameter to `requestId` in each override in this file. Parameter names in Java overrides do not have to match the interface, so this changes no signature and leaves every caller untouched. The alternative would be to rename the parameter in the interface and every implementer at once. That is broader than this cleanup needs, so I keep to this activity. Other files are getting the same kind of treatment, swapping names like `str`/`str2`, `s`/`i`/`s1` and `bool` for meaningful ones. This fits that pattern.

The one thing to watch is any remaining reference to `serverTime` inside a body, including parts of the handlers I have not re-read. Such a reference would stop compiling, so a full build is the real check. No behaviour changes, so no new test is needed. The existing collect, uncollect and blacklist flows should still toast, toggle the switch and re-enable views exactly as before.